The dashboard snapshot type is still called `DashboardData`, while the rest of the car dashboard code uses Italian names. Its fields are already `velocitaKmh`, `piegaDeg`, `piegaMaxSxDeg`, `piegaMaxDxDeg`, and the KDoc is written in Italian. The snapshot type should take its Italian name, `DatiCruscotto`, consistently across the project: in the renderer that draws the screen, the compact column and the camera badge; in the map renderer that receives the snapshot; and in any other place that builds or passes it. Nothing visible on screen should change. The goal is a single naming convention so the code reads coherently.

Today `DashboardRenderer` takes a `DashboardData` snapshot in every public drawing entry point: `drawRecordingBadge`, `drawHeader`, `drawScreen`, `drawRoute`, `drawLeanGauge`, `drawStats` and `drawSpeed`. The class KDoc also names `[DashboardData]` as what the renderer receives. Inside those functions the code only reads fields with Italian names, such as `velocitaKmh`, `piegaDeg`, `piegaMaxSxDeg` and `piegaMaxDxDeg`. So the English type name is the one part that breaks the convention.

The need is purely about naming consistency. This is a type rename to `DatiCruscotto`, not a behaviour change. For that reason I keep every parameter name (`data`, `d`) and every function body exactly as it is. I only change the declared parameter types and the KDoc reference, so the drawing logic stays untouched and the change is easy to review.

I could add a `typealias DashboardData = DatiCruscotto` to avoid touching call sites. That would leave two names for one thing, and it would defeat the reason for the rename. I could also rename the renderer class itself or its methods. That is a wider change than asked for, so I leave `DashboardRenderer` and its method names alone.

The renamed type's declaration needs to change wherever it lives. Every other user needs updating too. In `CarMapRenderer`, the snapshot comes from `stateProvider()` through an unchecked-looking cast to `DashboardData?`. That cast must become `DatiCruscotto?`. If a stale cast were left somewhere, it would not compile, so the compiler will flag any missed site. A cast to an old name kept alive by an alias, however, would quietly survive, which is another reason to avoid the alias. Whatever builds the snapshot and hands it to the state provider probably needs updating as well, along with any tests or previews that construct it. I also need to check the remaining KDoc and comments for mentions of the old name, since the compiler won't catch those.

Edge cases are limited. The nullable cast path when an overlay is set keeps returning null, because that condition doesn't change. If the type is a data class used in serialization or logging by its simple name, the rename could alter output, so that still needs a look. For testing, nothing new in behaviour needs pinning. It is enough that the project compiles and that existing rendering tests or screenshot comparisons still pass unchanged with a `DatiCruscotto` built from the same values.